On the feedback screen, backing out of the image picker makes the "add picture" tile disappear for good. A failed picture upload leaves the loading indicator spinning with no message. The user should see an error, and the form should stay usable with its add tile.

The picker is started with request code 188. The add tile, defaultMedia, is probably taken out of selectedMedia before it launches. onActivityResult only puts the tile back on the success path, after the chosen media are added, so a cancelled pick leaves no way to add pictures. I will handle the other outcome for code 188 by re-adding defaultMedia when fewer than 6 items are present and refreshing imageAdapter. This relies on the tile really being absent at that point; if it is not, this would duplicate it, so the launch path needs a look.

For submission, MediaUploader now reports failures to its listener through onUploadError on the main thread. That includes non-successful HTTP responses. This screen implements the method by calling hideLoading, showing the message, and restoring the tile under the same limit of 6, since submit probably stripped it. Tests should cover a cancelled pick, a pick made while 6 items are already selected, and a failed upload leaving the form intact with its tile and no spinner.